The movement prediction method in the abstract Controller has a confusing parameter called frameCountTutorial, and it copies its arguments into local variables named position2, referencePixel2 and frameCount. These look like defensive copies but are only aliases of the caller's arrays. The method should read plainly and be honest about mutating its inputs, with no change in behaviour. This fits a wider cleanup of unclear names across the codebase.

getPredictedPosition takes a position array, a reference-pixel array and a step count, then assigns them to position2, referencePixel2 and frameCount. Its comment already admits these are not copies. It then recurses once per step: while the count is nonzero and canWalk allows the current direction, it moves both arrays by STEP along the axis for currentDirection and calls itself with the count minus one. Otherwise it returns the array. The aliases add nothing. Their names suggest the caller's arrays are protected, which is false, and "Tutorial" in the parameter name has no meaning I can see here.

I'll rename the parameter to frameCount, drop the aliases and use position and referencePixel directly, including in the recursive call and the return. I'll shorten the comment to say plainly that the caller's arrays change in place. I could add real clones instead, but that would change behaviour for any caller that relies on the mutation, and this is meant to be a pure rename. Semantics stay the same. Zero stops at once, a positive count takes up to that many steps, and a negative count runs until a wall blocks. A test should pin down three things. The returned array is the same object as the position argument. Both arrays advance by STEP times the steps taken in the current direction. A negative count stops at the first wall.